The settings2 group covering sales document tabs (logistics, internal notes, public notes, assembly notes) still imports ValueCache, Messages and the five sales document classes from old package locations. It no longer lines up with the consolidated package layout the rest of settings2 uses. It must point at the current homes so it compiles consistently with its siblings.

Right now this class pulls ValueCache from com.taltetec.G4100.common.cache and Messages from com.taltetec.G4100.common.text. It takes BudgetDocument, OrderDocument, AlbaranView, InvoiceListView and ContractDocument from com.taltetec.G4100.core.tables. The sibling settings2 groups imported these same classes from several different places: app.views, core.modules, core.tables, common.i18n, app.messages and others. That scatter is what's being unified. The target layout is com.taltetec.G4100.cache for ValueCache, com.taltetec.G4100.app.text for Messages and com.taltetec.G4100.tables for the document classes. I'm repointing the imports rather than adding re-exports or aliases at the old paths, because the other groups are moving to the same targets.

The body shouldn't need touching. Only package paths change, and the class names stay the same. Other settings2 files move alongside this one, and any remaining references to the old packages still need a look. The real check is that settings2 compiles. A small test could also confirm that the group still constructs with its five sales document children.